Two navigation helpers in RouteManager misbehave. Opening the error book list in list mode 2 from an Activity with a positive request code always starts a new task, so the caller may never get its result back. Also, the report web URL is built by treating the configured base URL as a format pattern, so a URL containing percent signs (for example encoded characters) breaks or gets garbled. Both should work reliably.

In the error book launcher, list mode 2 sets FLAG_ACTIVITY_NEW_TASK unconditionally and then calls startActivityForResult when the context is an Activity and requestCode is positive. Launching for a result into a new task usually makes the system deliver an immediate cancel instead of the real result, so the flag must apply only when no result is requested, meaning the context is not an Activity or requestCode is zero or less. I keep the existing branching and only guard the setFlags call on the inverse of the result condition, and I update the comment to say so. The default of -1 still gets the flag and a plain start. A test should check that an Activity with a positive code gets no NEW_TASK flag, while a non-Activity context, or an Activity with -1, still does.

In the report URL code, the query template is appended to url and the whole string is passed to String.format. Any % in the configured URL is then read as a format specifier, which either throws or produces a wrong URL. I format only the query string and concatenate it after url. The output for ordinary URLs stays identical. A test should use a base URL containing something like %2F and assert that it survives unchanged, with the booleans rendered as 1 or 0.